The notification code for the temporary-unlock success message is hard to read and maintain. It refers to the support library's notification builder through an unclear short class name, `ax`, and calls single-letter methods such as `a`, `b`, `c` and `d`, so nobody can tell which call sets the icon, title, ticker, auto-cancel or priority. Other notification code in the app, such as the Firebase messaging service, has the same problem. I want these notifications written against the support library's named notification builder API, with exactly the same behaviour, so the code can be reviewed and changed safely.

Right now `UnlockNotifier` builds a notification through a helper, `buildNotificationWithOptions`. It creates an `ax` from the context and calls `a` with a drawable, `a` and `b` with title and content, `a` with a PendingIntent, `c` with `exclusive`, `a` with `silent`, and `b(2)`. The caller then chains `b(false)`, `d(ticker)` and `a(0L)`, and finally `a()` to produce the Notification. Because overloads share names, `a(boolean)` and `b(boolean)` differ only by letter, so reading intent from the code is guesswork. The helper's return type is also this unclear type, which spreads it to every caller.

My plan is to use `NotificationCompat.Builder` and its named methods directly. From the argument types and call positions I map the calls this way: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(exclusive)`, `setOngoing(silent)`, `setPriority(2)`. On the caller side the chain becomes `setOnlyAlertOnce(false)`, `setTicker`, `setWhen(0L)` and `build()`. I check each overload by its parameter type, not by its letter. The three boolean setters and the three single-argument `b` calls are where a mistake would be easiest. Wrapping the calls in a readable facade of my own would keep the unclear names underneath, so I don't do that. Priority 2 is the maximum level, and I keep it as a literal so the behaviour stays the same.

One thing needs a look. The `silent` parameter ends up controlling `setOngoing`, and the doc comment calls it "the last flag fixed to true". I am not changing what the code does here, but the parameter name does not describe its effect. That is worth raising separately rather than quietly renaming or altering it. Both public helpers now return `NotificationCompat.Builder`, so every caller has to switch to that type. `ApplockFirebaseMessagingService` already moves off `ax` and `av` to the builder and `BigPictureStyle`. Other callers probably exist and need to be updated too.

A test should build the notification and check the resulting Notification. It should have the auto-cancel and ongoing flags matching the inputs, priority 2, `when` equal to 0, the expected ticker text and small icon, and a content intent that targets `TemporaryUnlockSuccNotifyActivity`. That guards against a swapped boolean setter.